The channel-rows screen and the player composables take a dependency typed as ApiClientFactory. The object actually passed along is the account status repository, so the signatures are misleading. The Modifier they use is imported from app.request, not from androidx.compose.ui, which makes them look like they depend on a request-layer class. I want these composable wrappers to declare the types they really work with, so the code reads correctly and stays consistent with the channel screens' signatures.

ComposeContentLambda is a restart lambda. In variant 0 it stores seven captured arguments plus a changed word. When the composer re-invokes it, it casts each field back and calls ChannelComposablesKt.channelRowsScreen, passing updateChangedFlags(changed | 1). The third field's constructor parameter and cast are typed as ApiClientFactory. That is probably the wrong name for the account status repository that channelRowsScreen actually receives. The file also imports Modifier from app.request, which is probably mislabeled too, since the Compose Modifier lives in androidx.compose.ui.

I am going to retype the third constructor parameter and the cast to AccountStatusRepository and switch the Modifier import. I will not add an adapter or keep both types around. The cast at the call site has to match whatever channelRowsScreen declares, or it does not compile. A partial rename is therefore worse than none. The field stays an untyped slot, so only the constructor signature and the cast move. The variant dispatch, the bit-1 forcing and the argument order all stay as they are.

Everything that builds this lambda or declares channelRowsScreen has to agree on the new type. PlayerComposable's two constructors and its controls field need the same retyping. The other files importing app.request.Modifier need the same import switch, and that still needs a check across the project. A test should check that a recomposition of the channel rows screen restores the repository instance unchanged through this lambda. It should also check that the changed word reaching channelRowsScreen still has bit 1 set.